The DER codec classes are hard to read and maintain because everything in them has one- or two-letter names. The base codec's tag field is m, its found flag is v, its encode, decode and end-of-element methods are a, b and f, and the buffer and exception types are xk and ima. Give these descriptive names so callers and tests say what they mean. Encoding and decoding behaviour must stay exactly as it is.

Today BinaryCodecBase keeps the element tag in m and the "last decode found it" flag in v. Its public b reads the header at pos and returns pos unchanged with v false when the tag doesn't match. Otherwise it records end, sets v, and delegates to the abstract a(memory, start). f returns that recorded end. Subclasses such as CompositeCodec and the integer codec uj override a twice, once for encoding into an xk and once for content decoding. Because of that overload, a alone doesn't tell the reader which direction it goes. I'll rename by meaning: tag, decoded, encode(DerBuffer) throws CodecException, decodeContent, decode and elementEnd. I'll also update the class comment and the method comments so they no longer refer to m and v. No logic moves, including the pos + 1 bounds check and the mask comparison.

Every subclass, DerBuffer's append/wrapInSequence/toByteArray, the composite's parts and the test calls all have to follow the new names in the same step. The field is protected and the methods are overridden, so a partial rename won't compile. The octet string codec that CompositeCodec uses as its second part is written against the new names too. The existing tests should keep their exact expectations under the new names. Those are the hex encoding of the composite after a leading byte, round-trip values, partial decode stopping at the failing part, and a wrong tag returning the same position with decoded false.